On the unit book tab, if the book list fails to load (for example because the server returns an error), tapping the filter button crashes or misbehaves. It should do nothing instead: the book stays open and no filter popup appears.

In KRTabUnitBook, the click listener on btnConditionChange calls seriesTitles.getSeriesTitleNames() with no check. It then builds an Intent for KRPopUnitBookFilter with that list. seriesTitles is probably only filled once the unit_book/index response arrives. So when that request fails, the field is still null, and the click throws a NullPointerException that brings down the screen. The plainest fix is an early return from onControlledClick while seriesTitles is null. I could open the filter with an empty title list instead, but a filter with nothing to choose from is pointless. The user can retry once data exists.

The test forces a single 500 on unit_book/index and opens the book from the unit menu. It waits for that request, then clicks the filter button. It should pin down two things: the book activity is not finishing, and no KRPopUnitBookFilter is on the stack.